Code all over the quote screens branches on the result of ProtocolUtils.getMarketType(wMarketID) by comparing it to bare integers: 0, 1 and 2. Readers have to guess, or rely on scattered comments, that 0 is the A-share market, 1 is Hong Kong and 2 is futures. This makes the request-routing logic in the time-sharing, K-line and trade-detail views hard to read and easy to get wrong when a new market type shows up. I want every such check to read as the named market it means, with behaviour exactly as it is today.

In this handle the time-sharing and K-line requests pick their service call by market type. When getMarketType(wMarketID) equals 2, the code sends hq_qhfszh or hq_qhkxzh. Otherwise, when it equals 1, it swaps the command version for GG_FSZH_CmdVersion or GG_KXZH_CmdVersion and then calls hq_fszh, hq_kxzh or hq_kxzh_huancun. The same pattern appears once for fszh and twice for kxzh, in both the cached and uncached branches. The comments only say "market type 2" and "type 1", so nothing in the code says that 2 means futures and 1 means Hong Kong.

The literals are the real problem, and the same literals are repeated in FenShiView, KXianView, DgtlKXianView, MingXiAdapter, HQRightContentMingXiHandle and SearchProcess. I am putting named constants on ProtocolUtils itself, MARKET_TYPE_A, MARKET_TYPE_HK and MARKET_TYPE_QH, next to getMarketType. I considered an enum or a helper such as isFutures(id), but an enum would mean changing getMarketType's return type. It is also used in a switch in HQRightContentMingXiHandle, so the constants need to be compile-time int constants (static final int) for the case labels to stay legal. Plain constants keep every call site a one-token swap.

Values must stay exactly 0, 1 and 2 so that no branch changes behaviour. I leave the existing comments that mention the raw numbers alone, including the Chinese one in MingXiAdapter that says 期货市场类别=2; they are harmless. This pass only covers the 0/1/2 market-type comparisons. The 258 index check mentioned in HQRightContentMingXiHandle is a different concept and stays out of it. Any other callers of getMarketType in files I haven't reviewed still need a search so the replacement is complete.

Since this is a pure rename of literals, behaviour should be identical. A small test on ProtocolUtils should assert that the three constants equal 0, 1 and 2. Ideally it should also check that a known futures, HK and A-share market ID maps to the matching constant. Beyond that, I'd confirm that futures still routes to the qh requests, that HK still picks the GG command versions, and that SearchProcess saves into the A, HK and QH stores as before.